The Klondike game class, like the other game classes, is full of bare numbers whose meaning you have to look up elsewhere. Stack kinds are passed to the stack factory as 0 to 3. Game states are compared and set as 2 and 3. The king is written as rank 13, and a full foundation is written as 13 cards. Readers and reviewers have to guess what each number means, and a change in one place can quietly drift from the rest. The code should say what it means at each of these points, and game behaviour must stay exactly the same.

Right now the Solitaire createStacks calls CardStack.create with the literal kinds 0, 1, 2 and 3 for the tableau piles, foundations, deck and waste. checkCompleted compares each foundation's count against 13. autoComplete only proceeds when state is 2, then sets state to 3 before sweeping. The hint code decides whether a card is a king by comparing its rank to 13. None of this is wrong, but every number depends on a convention that lives somewhere else: the factory's switch, the Game state machine, the Card rank range. The comment in autoComplete has to spell out "state 2" and "state 3", which shows the names are missing.

The need is readability and keeping the pieces in step. Freecell uses kinds 10 to 12 and Spider uses 20 to 22, and those games repeat the same 13s and state 3s. So I want named constants in the places that own each meaning. Stack kinds go on CardStack, as TYPE_SOLITAIRE_STACK, TYPE_SOLITAIRE_FOUNDATION, TYPE_SOLITAIRE_DECK and TYPE_SOLITAIRE_WASTE. Rank facts go on Card, as KING, ACE and RANKS. States go on Game, as STATE_AUTO_COMPLETABLE and STATE_PROCESSING. Defining local constants inside SolitaireGame would be simpler, but it would leave Freecell and Spider with their own copies and their own chance of drifting. I considered an enum for the stack kinds, but the factory takes an int, so that would mean rewriting the factory and every caller. Plain int constants keep the signatures as they are.

The risk is purely a wrong value. Each constant has to equal the literal it replaces. CardStack.create must still map 0 to 3 to the same Solitaire stack classes. STATE_AUTO_COMPLETABLE must be 2 and STATE_PROCESSING must be 3, matching whatever Game's checkGameState uses. KING must be 13 and RANKS must be 13. RANKS and KING happen to share a value but mean different things, so using the right name in each place matters: a card count gets RANKS, a rank comparison gets KING. I also rewrite the autoComplete comment to use the names. The other games and stack classes get the same treatment at the same time, and I should check that the factory's switch itself uses the new constants.

Tests should pin the values: CardStack.create with each TYPE_SOLITAIRE_* constant yields the same class as before. autoComplete does nothing unless state is STATE_AUTO_COMPLETABLE. checkCompleted turns true only when all four foundations hold RANKS cards. Hints still skip a king already sitting at the bottom of its pile.